UserManager exposes the signed-in user's state (token, user id, lifestyle, profile completeness, public flag, device token) through getter functions. Kotlin callers, including the splash screen, should read these as plain properties instead. The start-up behaviour of the splash screen must not change.

SplashActivity calls UserManager.isProfileComplete() inside isProfileUploadRequired(). In onCreate it also checks UserManager.getToken().isEmpty() to decide whether to wait one second and open login. Once UserManager exposes these values as properties, those calls stop compiling. I read isProfileComplete and token as properties here instead. isProfileUploadRequired() stays a function call, because it is still called that way. Every other Kotlin reader has to move too: the leaderboard, profile and report card fragments, the profile adapter, MyScoresActivity, MessageNotification, Ranking.isCurrentUser, the push-device update and the new submit-profile request. I am not adding a wrapper that keeps the old getters alongside the properties, because that would leave two ways to read the same value.

This should be a pure rename. The empty-token path, the one-second timer disposed in onStop, and the upload-then-home path must behave exactly as before. Java callers probably still reach values such as getLastUploadedProfileVersion() through getter names. A start-up test should check four cases. A signed-out launch opens LoginActivity no sooner than one second and finishes the splash. A signed-in launch with a completed profile posts it and then opens HomeActivity. With nothing to upload, HomeActivity opens without any server call. If the upload is refused, HomeActivity still opens and the upload stays pending.